The custom-service fragment's binding has no place to hold the orders screen's view model, so the fragment has nothing to hand it to once the binding is inflated. It should be able to set and later read that view model on the binding, the same way the order fragment's binding should.

Right now CustomServiceFragmentBinding keeps only recyclerView and swipeRefreshLayout, taken in its constructor, and it offers no way to hold a view model. The fragment that owns this binding probably wants to pass its OrdersViewModel to the binding, as bindings with a variable usually allow. But the layout binds nothing to that view model, so no expressions have to be re-run and no dirty flags have to be tracked. A plain protected field with a getter and setter is enough. I type it as RequestViewModel, the common base, not OrdersViewModel, because the same accessors are also going into FragmentOrderBinding and I want both bindings to match.

Since the setter only stores the reference, passing null is allowed and simply clears the field. The getter returns null until something is set. A test should check that setViewModel followed by getViewModel returns the same instance, and that setting a view model leaves the recycler and refresh layout fields untouched.